The reliability rows have three faults. A row that is reused for a different cluster keeps showing the previous cluster's vote, and clicks are judged against that stale vote. When changing a vote, a failed delete of the old vote still posts the new one and lowers the opposite count, so counts drift from the server. Fetching a single cluster sends the pokemon id where the cluster id belongs. Each row should reflect only its own cluster's vote. A failed change should leave things as they were, and cluster lookups should use the cluster id.

In bind, the view holder sets the like and unlike counts and then calls getVote, which marks a request as pending until the lookup ends. It never clears myVote or the thumb state left over from the last cluster it showed. Until the lookup answers, or for good if it fails, the like button can stay selected for a cluster the user never voted on. The next click then compares against the wrong vote and may try to delete it. So before getVote I set myVote to null and call updateThumbUi with a null value. The row then starts neutral, and the pending flag ignores clicks until the real vote is known. A test should bind a row that has an UP vote to another cluster's aggregate. The like button should deselect at once, and a later click should register as a fresh vote, taking the count to (2).

When the user switches an existing vote, the delete's error handler currently posts the new vote and decrements the opposite count anyway. That gives two votes on the server, or counts that match nothing. I think it is cleaner for a failed delete to keep the old vote and counts and only clear isRequestPending, so the user can try again. Retrying the post blindly would repeat the bad state. The comment about who clears the flag needs to say this too.

getCluster fills goApiRequestParams.pokemonId with the cluster id. I switch it to clusterId, and ObservableCache.getPokemonCluster has to read clusterId as well. A test should ask for a cluster by the clusterId in the params and get back that same cluster.